The team list filter misbehaves when it is triggered several times in quick succession, for example while the user is typing a query or while the team list refreshes during a filter. Overlapping filter runs can interleave, so the shown count and list may not match, entries can be duplicated or lost, and iterating the full team list while it is being replaced can throw. Repeated or rapid filter requests should each produce a consistent result: the filtered list and its count always agree, and the loading indicator reflects the filter state correctly.

Right now each filter request launches a coroutine on computationDispatcher. That coroutine resets filteredCount to zero and walks allTeams directly. Matches go into a local list, and afterwards filteredTeams is cleared and refilled in place, then applySortOrder runs. The dispatcher is probably multi-threaded, so two requests can run at the same time. Both write filteredCount, both clear and add to the shared filteredTeams, and one run's sort can act on the other's half-filled list. On top of that, allTeams is read from a background thread while other code may change it, which risks a ConcurrentModificationException or a partial scan. The exception would be caught and logged, but the filter result would be wrong.

I'll guard the whole body with a coroutine Mutex owned by the view model, so runs go one at a time. That covers the counter reset, the scan, the clear-and-refill and the sort. A Mutex suits this better than a synchronized block because the body suspends inside withContext, and a suspending lock can span that without blocking the thread. I also take a copy of allTeams on the calling thread, before launching, so the scan works over a stable list. The in-place clear/addAll stays as it is, because the existing comment says other holders keep this same list reference. The flagStates posts move inside the lock, so each run still posts true and then false. filterQuery is still read inside the coroutine rather than captured, so a queued run uses whatever query is current when it gets the lock. That is acceptable because it applies the newest query.

A test should fire several filter calls back to back with different queries. It should then assert that filteredTeams has no duplicates, that its size equals filteredCount, and that it matches the last query. It should also change allTeams right after calling filter and check that no exception is logged.